When a workflow job is suspended or otherwise not running and someone edits its inputs or variables, the edits are kept only in memory. If the job is then restarted or moved to another workflow version, the changes are lost. Edits made while a job is not running should be saved straight away so that they survive a restart or a version move.

Right now `updateWorkflowExecution` and `updateWorkflowVariables` merge the new inputs or variables into the process's execution under its lock, then call `setSaveExecution(true)`. That flag only asks for a later save, and it is the manager's running loop that acts on it. A suspended job has no live loop, so the flag probably never gets acted on. A version move or restart then probably rebuilds the job from the last saved execution, and the edit disappears.

My plan is a small shared helper that both methods call while they still hold the lock. If `manager.isAlive()`, it keeps setting the flag, so a running job goes on saving in its own loop and I don't write to the store from the caller's thread. Otherwise it calls `save()` on the workflow right away. I considered always calling `save()`, but that could race with a live loop's own writes. I still need to check that `save()` is fine to call while holding the process lock. Both methods now have to keep the manager reference, not just the process. The test should suspend a held job, set a variable by context id, move the job to version 1, and confirm that the fetched execution still contains the edited value.